The language chooser's view-model factory still types its module as a generic placeholder, EmptyModule2. The subcomponent that builds the screen now supplies a real language chooser module, so the factory must accept that module type. Otherwise the screen's dependency wiring stays mismatched and the picker cannot be built cleanly.

Today LanguageChooserViewModelFactory keeps a lateinit module typed as EmptyModule2, and its static provideLanguageChooserViewModel takes that same type. The module value is never actually used. The method builds the view model through ViewModelProvider, using the fragment and a ViewModelFactoryCopy around the LanguageChooserViewModelImpl provider, and wraps the result in MiscUtils.checkProvidesNotNull. The subcomponent now imports LanguageChooserModule from app.di2, so the parameter type no longer lines up with what the caller passes.

I'll change the field and the parameter type to LanguageChooserModule and leave the provisioning body alone. Loosening the parameter to Any would hide the wiring intent, so I won't. Since the module carries no state, nothing changes at runtime. Any other callers of provideLanguageChooserViewModel still need a look for the new type. A test should check that calling the method with a LanguageChooserModule and a fragment returns the same scoped LanguageChooserViewModelImpl on repeated calls.